The seller after-sales list screen no longer builds. The shared pieces it depends on have changed their public API: the base fragment's load-service accessor, the list view model's callback accessor and request parameters, and the header, body, footer and section entity constructors. The other seller and coupon screens are being brought up to date in the same pass. This screen needs the same update so the app compiles again. Nothing a seller sees should change: loading, error and empty views, the header/body/footer rows, refresh and paging must all behave exactly as they do now.

Today the fragment observes `mListVM.callBack` and drives its load states through `getMBaseLoadService()`. On ERROR it fails load-more, shows `ErrorCallback` over the list even if earlier pages were loaded, and toasts the message. On COMPLETE it ends load-more once the adapter holds fewer than 10 rows or the page came back empty, and shows `EmptyDataCallback` if the adapter is empty. On SUCCESS it shows success and replaces the rows while a pull refresh is running or `mIsRefresh` is set, and otherwise appends them. Each return order becomes a header section, one body section per goods item, and a footer section.

The build breaks because none of those names exist any more. The base class now exposes `mBaseLoadService` as a property, the view model offers `getCallBack()`, and the request takes `current` and `returnOrderStatus` instead of `page` and `index`. The entity and section constructors use new parameter names as well. The sibling screens show the same pattern: `SellerOrderListFragment` passes `buyerAvatar`/`buyerName`, `mEntity`/`index`/`size`, and `orderStatus`/`current`, and `BusinessCouponListDialog` uses `mBaseLoadService` and `mLoadingPopView`. So I should follow those names and not add a compatibility layer in the shared classes.

The fix is mostly a rename. For the header, `userCoverImage`/`userName` become `buyerAvatar`/`buyerName`, the misnamed `returnGoodsStatus` becomes `returnGoodsMoneyStatus`, and the `companyAddressId != null` flag becomes `isCompanyFilledAddress`. For the body, `commodity` becomes `mEntity`. For the footer, `cancelOrderState`, `orderId` and `totalPrice` become `orderStatus`, `returnOrderId` and `payPrice`, and `returnAmount` still feeds both the amount and the price. On the sections, `position` becomes `index`. The body section no longer accepts `returnType`, so I drop it. I still need to check whether anything read `returnType` from the body section, probably the adapter's button logic. If it did, that reader now has to take the value from the footer or header entity instead.

The load-more call passes `++mPage` by position and names only `returnOrderStatus`. That only works if `current` is still the first parameter of `getAfterSalesList`, which I need to confirm. `refreshData` names both arguments, so it doesn't depend on the order. The lazy first load passes only `returnOrderStatus` and relies on the default page.

All three `when (it.requestStatus)` blocks get an empty `else` branch. RequestStatus probably has values these blocks don't handle, such as START in the list observer and more in the other two, and the compiler now wants the statement to be exhaustive. An empty branch keeps today's behaviour of ignoring those states. Handling START here would be a behaviour change that nobody asked for. The `mBinding.list.refresh` check and `loadMoreComplete` stay as they are.

A test should pin the mapping from a returned record to section entities. The header should carry the avatar and name, the footer should carry `payPrice` equal to `returnAmount`, and `isCompanyFilledAddress` should follow `companyAddressId`. It should also check that each body item gets `index` and `size` from its position within the goods list. The paging contract matters too: refresh asks for page 1 and replaces the rows, and the first load-more asks for page 2 and appends. Finally, an empty first page should show the empty callback.